In the frame selector screen, tapping one of the category buttons while the frames are still loading crashes the app. Tapping early should be harmless: the chosen category should be remembered and used when the frames finish loading.

Each of onClickCategory1, onClickCategory2 and onClickCategory3 sets category, fetches frames from FrameFactory.getFrameIds, and then calls frameAdapter.notifyDataSetChanged(). The adapter is probably only created once the frames have loaded, likely in FrameLoadTask. Before that, frameAdapter is null, so a tap in that window throws a NullPointerException.

The simplest fix is to keep setting category and frames, and call notifyDataSetChanged only when frameAdapter is not null. I could disable the buttons until loading finishes instead, but that needs layout and lifecycle changes, and the user's choice would be lost. With the guard, the choice is kept, so FrameLoadTask has to read category, or the current frames, when it builds the adapter. I still need to check that, since that code does not change. I'll put a note about this in the comment. A test should tap a category before loading completes, check that nothing crashes, and check that the grid then shows that category.